The bag badge test builds the shell from the platform BottomNavigationActivity, but the app's real shell is the client's RbBottomNavigationActivity. Because of that, the test never checks the client's own toolbar Bag item. It only confirms that the badge turns visible with a count of 1 after an item is added. It should run against the client shell and also confirm that tapping the Bag item opens the bag screen. That tap is the user's way into their cart, so it needs coverage.

Right now ProductDetailBagTest builds its shell from the platform BottomNavigationActivity, using an intent from BottomNavigationActivity.createIntent on PoqBottomNavigationView.secondItemId. It waits for cart_badge_count to show up and asserts it is GONE. Then it adds a product from the detail screen, finishes that screen, and waits for the badge to be VISIBLE with text "1". The shipped app uses the client subclass RbBottomNavigationActivity, and the other tests (search, filters, categories) are moving their shells to it too. So this test is exercising a shell the user never sees. I'll keep using createIntent from the platform class, since the intent works fine with the subclass, and only change the activity class that Robolectric builds.

Once that's done, the badge checks cover the client shell, and I can go one step further and confirm that the Bag item actually goes somewhere. The cart item is an options-menu entry (app.R.id.cartItem) with an action view, probably the layout that holds the badge. So the way to simulate a real tap is to call performClick on the action view rather than go through the menu-item callback. After the click, the shell's next started activity should be CartActivity, and I'll compare class names. I'll put these assertions after the badge reaches "1" so the menu and its action view are definitely inflated. I'm assuming the action view isn't null there, and a non-null assertion will show it clearly if that's wrong.